The Robolectric tests cannot go past the language screen to the device-binding screen. That screen scans for a terminal and fills a device list, and the tests have to see those rows and tap them. They also need the main looper's delayed work to run, so the binding flow can go forward and finish inside a test.

Right now `Screens.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the tasks that are due at the current paused clock time. Anything posted with a delay, or timed against the clock, never comes due while `waitFor` polls. I believe this is why the binding screen's scan and its follow-up steps stall. My fix is to make `idle()` use `idleFor(Duration.ofMillis(20))`. Each poll then moves Android's clock forward a little and runs whatever has come due. A bigger step could run timeouts early, which is why I keep it small. I'll note this in the method's comment.

The binding tests also have to reach into the `RecyclerView` of scanned devices. So I'm adding `rows(RecyclerView)`, which returns the child views the list has laid out right now, not every adapter position. A test can use it to check the device rows and click one. `Launch` and the new `BindingTest` depend on the clock-advancing `idle()`. They should pin down that `waitFor` sees the list fill and the activity finish within their timeouts.